The command-listener interface in javax.microedition.ui is called `p`. Because of that, every class and dialog callback that handles Command events reads cryptically. I want it to have a meaningful name so the UI code explains itself, and every implementer and caller should keep working exactly as before.

The interface is currently called `p`, and its single method `a(Command, Displayable)` is what `SearchResultsScreen` implements. The same interface is used by the anonymous retry listener passed to `Dialogs.showConfirm`, and by `SyncForm`, `GpsInfoForm`, `FtpServerForm`, `VersionListScreen`, `LoadingScreen`, `MapDownloadScreen`, and the `Dialogs` helpers' parameter types. None of these spells out what it is for. Renaming the type to `CommandListener` fits the neighbouring `Command` and `Displayable` names.

I'm renaming only the type and leaving `a` alone. Renaming the method would touch every override, and `SearchResultsScreen` has a comment about commands being matched by identity in a(o, v). That would spread the change much further. This is purely a compile-time rename: the `Dialogs` signatures, the casts like `(p) this` in `SyncForm`, and the fully qualified references all have to follow. Whether further files still mention `p` needs a project-wide search. The test is that the build compiles and that dialogs still dispatch OK/cancel to the same listeners.